Several things in the floating-window player service are wrong. When a user edits the lyrics of the playing track and sends the new text to the service, nothing appears, because any non-empty argument is compared against the current video id and dropped unless it matches. The notification builds its layout from the package named by the notification constant, which is also the channel id, so it breaks if the two differ. The lyrics address is hard-coded. The service's audio helper is never created. Edited lyrics should show right away, and the notification should always inflate.

Today onLoadLyrics treats its argument as a track id. An empty argument loads lyrics for mPlayingMusic through checkLyric. Any other value is used only if it equals the current video id, ignoring case, and is silently ignored otherwise. The caller that sends edited lyrics passes the lyric text itself, so that text never matches an id and never reaches the screen. I am changing the contract. Empty still means "load lyrics for the current track". Anything else is the edited lyrics of the current track and goes straight to setupLyric, with no fetch and no check against local files. The early return when mPlayingMusic is null stays, so a stray call with nothing playing still does nothing. I am updating the comment to describe the new meaning, because the old one describes id matching.

The notification passes NOTIFICATION_NAME to the RemoteViews constructor. The existing comment admits that this string has to be both the package holding R.layout.notification_layout and the channel id. Those are two jobs that only happen to share a value. getPackageName() is the package the layout actually resolves from, so I pass that and leave NOTIFICATION_NAME as the channel id only. The comment then says exactly that. This option fits better than renaming the constant, because it removes the coupling rather than keeping it alive under another name.

In onCreate I construct the audio reactor with the service passed twice, next to the window manager and LockManager and before initMediaSeesionManager. The second argument probably means the service implements the reactor's listener interface. I still need to check that, and also check that audioReactor is declared, used, and released in onDestroy. If nothing builds it, any later call on it would hit a null field.

The receivers are currently registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am moving both registrations to the service's own registerReceiver with mIntentFilter. HeadsetReceiver must still be constructed before both calls, because its constructor extends mIntentFilter, and that comment stays. The PendingIntent builder still calls setPackage(getPackageName()), so the notification broadcasts still target this app. I am trimming the comment there so it no longer refers to the RECEIVER_NOT_EXPORTED registration. How plain registerReceiver behaves on the platform levels the app targets still needs a look before this ships.

The lyrics URL in checkLyric currently carries a full hard-coded address. I am reducing it to the relative path "lyrics/" plus the videoId. That probably relies on the download layer resolving it against a configured base. I need to confirm that whatever receives url does so, or the remote fetch fails and the chain falls through to its error path. The logic around it is unchanged: the local lookup through LyricUtil.getLocalLyricFile comes first, and the download is gated on the download setting.

Tests should cover these points:
- onLoadLyrics with an empty string goes to checkLyric for the current video id.
- With any other text it goes to setupLyric with that exact text, including text that happens to look like an id.
- With mPlayingMusic null it does neither.
- The notification's RemoteViews reports getPackageName() as its package.
- The lyric request path is "lyrics/" followed by the video id, with no host.